In the complaints list screen, a network error (404) during paging leaves the page counter advanced, so the next attempt skips a page. On resume, the list keeps showing stale rows after its data is cleared. Both should stay consistent with what is actually loaded.

In the handler, a 404 reply means a network connection error. The code shows mRefreshErrorLayout, but it leaves mCurrentPage as it is. The counter was probably bumped before the request went out, so after a failed load-more it points past the last page that actually loaded, and the next retry or scroll asks for the wrong page. I'll step mCurrentPage back by one on 404, but only when it is greater than 1, so a failed first load never drops to 0. This assumes the increment happens before the request, which I still need to confirm where paging is triggered.

In onResume, mCurrentPage is reset to 1 and mDataList is cleared, but the adapter is never told. The ListView can keep its old row count until the response arrives, which risks stale rows or an inconsistency crash. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should cover a failed page-2 load followed by a retry that requests page 2, and should check that the list is empty right after resume.